The Bluetooth service exposes its request code and connection state numbers publicly, even though they are internal details. Its connection state can also be read stale across threads. The constants should stay internal to the class, and every thread should see the current connection state.

Right now BlueToothService declares REQUEST_EX, STATE_NONE, STATE_CONNECTING and STATE_CONNECTED as public static final, while the message codes next to them (MESSAGE_STATE_CHANGE, CONNECTED, LOST, FAILED) are already private. That mix leaks internal state codes into the class's API. Before I narrow them I still need to search the project for outside references, because any caller using them would stop compiling. The change is meant to touch only this file, so I expect there are none.

The field mState is a plain int. It is probably written from connect or read worker threads and read from callers on other threads, so without volatile a reader can keep an old value. I am making it volatile and not synchronizing every access, because it is a single int written as a whole. This does not make check-then-act sequences atomic, and those still need a look. mScanState keeps its current declaration. A test should check that a state change made on a background thread is seen by a reader on another thread.